Several Android classes pass bare integers to framework calls: visibility as 8 or 0, SharedPreferences mode as 0, Toast duration as 0. Readers have to remember what these numbers mean. They should use the named framework constants so the code is readable and less error-prone, with behaviour unchanged.

In TasbeehThemeClickListener the click handler hides the `fourth` image with setVisibility(8). It then opens "qibla_finder_prefs" with mode 0 before writing the theme key that the adapter reads. Both numbers are correct, but nothing in the call says what they mean. The same pattern shows up in ThemeListAdapter, CompassThemeAdapter, AutoCountConfirmListener, SelectionClickListener, ZikarSelectClickListener and SaveZikarClickListener. There the numbers are visibility ints, preference mode 0 and Toast duration 0. ThemeListAdapter also needs a comment to explain "0 is VISIBLE, 8 is GONE".

I swap each literal for its framework constant: View.GONE and View.VISIBLE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT. In ThemeListAdapter the raw drawable ids become R.drawable names. I could add local constants, but the framework names are already the standard ones. Each constant has the same value as the literal it replaces, so behaviour stays identical. The preference file names and keys stay untouched, including the "qibla_direciion_prefs" spelling, because renaming them would orphan stored data. The Context and View imports probably need checking in each file. A test should confirm that the check icon's visibility and the stored theme index behave as before.